The main search screen no longer compiles against the search callback it implements, because `submitSearch` must now accept a tag list whose entries may be null. It needs to match that contract and still run searches safely, with no null tags reaching the search itself.

Today `MainSearchActivity.submitSearch` takes `List<SearchTagIdBean>?` and passes it straight to `performSearch`. The callback it overrides probably now declares the elements as nullable, so this override no longer matches. Related screens are being realigned to their parents' real declarations in the same pass. For example, `MainSearchWordRelationFragment.onStartSearch` goes the other way, to non-null elements, and several screens switch from Kotlin properties to getter functions. The import for `searchBinding` also needs to point at the holder path, keeping the same alias name.

I widen only the override's parameter to `List<SearchTagIdBean?>?`. I call `filterNotNull()` before handing the list to `performSearch`, so `performSearch` and everything after it keep their non-null type. A null list still stays null. A list holding only nulls becomes empty, not null, which `performSearch` probably already handles. A test should submit a list that mixes nulls with real tags and check that only the real tags reach the search. It should also check that a null list passes through unchanged.